The red packet send screen does not guard against an amount of just "." today. A lone decimal point should get the same "请输入红包金额" prompt as an empty amount and must never start payment. A test should lock this in so the send flow does not break on it.

The existing red packet test in PacketAndTransferTest opens RPRedPacketActivity with CHAT_TYPE 1 and the packet info. It types "10" into et_money, clicks bt_send and pays with the PIN. It never tries a malformed amount. A lone "." is the edge I care about. Probably the send path parses et_money as a number, and "." would either throw or be taken as zero and go on to payment. So the screen has to see "." as no amount and show the "请输入红包金额" toast instead. That handling sits in the activity, and its exact check still needs a look.

In the test, I type "." into et_money first, click bt_send, and assert with ShadowToast.getTextOfLatestToast() that the latest toast is that prompt. That needs the ShadowToast import. Then the valid "10" send goes ahead in the same activity. That pins down two things: the bad entry leaves the screen usable, and it does not use up the funded session before the real payment.